The view binding class for the market goods detail screen does not line up with the ButterKnife library it is meant to work with. It implements Unbinder and extends its click listener, but it looks views up and attaches listeners through helpers with unclear one-letter names (f.c.b, f.c.c, methods a and c), and its teardown method is called a() rather than unbind(). The activity should bind its recycler view, price labels, refresh layout and the iv_car and addbutton click targets through the standard library API, and callers should be able to release the bindings through unbind().

Right now the constructor fills recyclerView, tvCostPrice, tvPrice and refreshLayout with c.c(source, id, description, type). It resolves iv_car and addbutton with c.a(source, id, description) and gives each an anonymous subclass of b that overrides a(View) to call target.onViewClicked. iv_car is also stored in target.ivCar and viewIvCar, while addbutton is stored only in viewAddbutton. The teardown is a() marked @Override and @CallSuper. It throws IllegalStateException("Bindings already cleared.") when target is already null, and then nulls target.

The trouble is that these names do not match the Unbinder interface or ButterKnife's helpers. Probably the @Override on a() fails to compile against Unbinder, whose method is unbind(). In any case, nothing that holds an Unbinder and calls unbind() would reach this teardown.

The fix is to map each call onto its library counterpart. The four-argument c.c becomes Utils.findRequiredViewAsType, and the three-argument c.a becomes Utils.findRequiredView. Class b becomes DebouncingOnClickListener, whose abstract hook is doClick(View), and a() becomes unbind(). I am keeping the generated-binding shape instead of hand-wiring findViewById and plain OnClickListeners. The sibling bindings (MarketShopCarFragment, GoodsDetailsHeaderView, NoticeFragment) are being converted the same way, and consistency matters. One subtlety comes from those siblings: there, c.a also appears with four arguments on an already-found view, which is Utils.castView, not findRequiredView. This file only uses the three-argument form, so findRequiredView is right here. The description strings and the ids stay exactly as they are.

Every other binding still importing f.c.b or f.c.c needs the same treatment. Any code calling a() on these binders also needs a look, since that call has to become unbind(). The rest of the unbind body, presumably clearing fields and listeners, should keep its logic and change only the names it calls. The debouncing listener probably drops rapid repeat taps, which is worth knowing for the cart button. A test should pin down three things. A missing required view fails with the "field 'recyclerView'" style description. Tapping iv_car or addbutton reaches onViewClicked with that view. A second unbind() throws "Bindings already cleared."